The audio transcoding pipeline that media requests use can encode only to AAC and 16-bit PCM. When a request asks for MP3 output, it fails with "Cannot encode audio to MP3", even though MP3 is one of the source formats we already accept. We need MP3 output as well. Each emitted frame should be one complete MPEG audio frame with its header, so that downstream consumers get whole, independently decodable frames and not an arbitrary byte stream. The requested bitrate should be honoured, with the same default as AAC when none is given. Output must not carry tag or metadata frames that could be mistaken for audio.

Today the pipeline builds its ffmpeg output arguments from `values.outputCodec`. AAC gets `-c:a aac` with a bitrate (defaulting to 128000) and `-f adts`. PCM_S16LE gets `-f s16le`. Anything else throws IllegalArgumentException. On the read side, the reader thread parses ADTS headers for AAC and emits payloads. For everything else it cuts the stream into fixed-size chunks of samplesPerFrame × channels × 2 bytes. MP3 fits neither, because its frames vary in size with bitrate and padding, so fixed chunks would split frames.

I'll add an MP3 branch to the argument builder. It uses libmp3lame and the same bitrate fallback as AAC. `-write_xing 0` stops the encoder from writing a Xing/Info frame, which looks like a silent audio frame and would be emitted as real audio. `-id3v2_version 0` keeps the leading ID3 tag out. Raw `-f mp3` then gives a plain sequence of frames. I'll also update the class Javadoc to list MP3.

For reading I'll reuse the existing `MpegAudioFrameInfo` parser from the util mp3 package instead of writing header decoding here. The loop reads 4 bytes and assembles them big-endian into an int. If `parse` accepts it and reports a frameSize greater than 4, it reads the rest of the frame and emits the whole thing, header included, because MP3 consumers expect the header in each frame. If the header is rejected, it slides the window by one byte and reads one more. That resynchronises past any junk bytes, which I'd rather skip than fail on. The `frameSize > 4` guard matters: a zero or tiny size from a free-format or odd header would otherwise make the header copy fail or emit a header-only frame. A short read at end of stream means a truncated last frame, and I drop it instead of emitting a partial frame. `readNBytes` blocks until it has the count or hits EOF, so a short return really is the end.

One thing still needs a look: whether `MpegAudioFrameInfo.parse` rejects bit patterns that merely look like a sync word inside frame data. A false match only matters while resyncing, and once the stream is aligned we jump frame by frame, so it should rarely come up. I should also check that the encoder meta for MP3 is something callers can handle, probably empty, and that whoever picks the output codec now offers MP3 where it used to fall back.

A test should feed a short PCM or AAC source through the pipeline with MP3 output. It should check that every emitted frame starts with a valid MPEG header whose parsed frameSize equals the emitted length. It should also check that no Xing or ID3 data appears and that the requested bitrate shows in the headers. A second case should feed leading garbage to the resync loop and confirm it locks on to the first real frame.